The helpers in the `cn.jmessage.biz.k` utility package have single-letter names such as `h.c` and `h.f`. Code that builds a media id in `MediaContent` has to call them by these names, which are hard to read and maintain. Callers should read plainly, and what they do must stay the same.

Today the `MediaContent` constructor checks the file, stores its absolute path and then calls `h.c(format == null ? h.f(file.getName()) : format)` to get a resource id. `h.f` returns the part of the file name after the last dot, or null when there is none. `h.c` returns a UUID with the dashes taken out, plus "." and the format when the format is not empty. These two calls are correct, but the names say nothing about that. The utility class becomes `StringUtils`, with `newResourceId` and `getExtension`. Here I only need to import it and change the call. The bodies stay as they are, so a null or empty extension still gives a bare id, and `media_id` keeps the same shape.

Other callers of the old names need to be updated too. `Downloader`, for one, now calls `CommonUtils.complete` where it used to call `b.a`. A quick test should check that a file named "a.jpg" gives a media_id ending in ".jpg". It should also check that a file with no extension and a null format gives an id with no dot.